The presenter tests each carry their own copy of a private wait helper. It polls a condition, sleeps, idles the main looper, and asserts at the end. The app-start tests and the RunApp entry point likewise each build the launcher intent by hand and repeat the same map of first-run clicks (the agreement button, then the language screen's confirm). These copies can drift apart, and each new test has to copy them again. I want the tests to share one way of waiting for async presenter results, one launcher intent and one first-run click map. Test behaviour should stay the same.

In this presenter test, a private static `await(BooleanSupplier)` loops up to 250 times. Each time it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and after the loop it asserts that the condition holds. That adds up to about five seconds of patience. The author presenter test has an identical copy. Meanwhile the shared test host `AppHost` already has a static method that polls a `BooleanSupplier` until a deadline and returns `done.getAsBoolean()`. So the private helper duplicates something the harness already provides.

I'll delete the local helper. Each wait becomes `assertTrue(AppHost.settle(5000, ...))`, which keeps roughly the same five-second budget and still fails the test when the condition never comes true. Doing the assertion at the call site rather than inside the helper keeps `settle` usable by callers that only want to poll. I'll also drop the `Looper`, `shadowOf` and `BooleanSupplier` imports this file no longer needs and import `AppHost`. It still needs a check that `settle` idles the main looper the way the old loop did. If it doesn't, the presenter callbacks delivered on the main thread would never run and every wait would time out.

The same cleanup applies elsewhere. The launcher start test and RunApp each build the SplashActivity launcher intent inline and pass the same `Map.of("HAgreeDialog", ..., "HGenderActivity", ...)` of first-run clicks. I'll give `AppHost` a static `launcher()` and a `FIRST_RUN_CLICKS` constant so both callers share them. RunApp should start from `launcher()` and override it only when `app.activity` is non-empty, which preserves its current branching.

No new test is needed. The existing ones must behave as before. The paid-chapter flow should still see `CODE_NEED_BUY` twice, then a coupon balance of zero after buying, then a decryptable chapter. The author tests should still see the follow persist and the error and empty-page codes come through. If any of them started timing out, that would show `settle` does not drive the looper the same way.